IssueActivity has several network callbacks that read the server's "success" field into a local variable named `asd`. The name says nothing about what it holds, so anyone reading or maintaining these handlers has to work out the intent from context. The local in each of these callbacks should have a name that states what it is. The aim is readability only: behaviour must not change. That means the same comparison against "0", the same result code 13, and the activity finishing exactly as it does today.

In IssueActivity, five `onResponse(JSONObject jsonObject)` callbacks follow the same pattern. Each checks that `jsonObject` is non-null and contains the key "success", reads that value into a String called `asd`, and if it equals "0" builds an empty Intent, calls `setResult(13, intent)` and finishes the activity. Some of these callbacks are top-level and some are nested deeper inside other listeners, but the logic is the same. The only problem is the name `asd`. Its purpose is unclear, and because it appears five times, every reader has to decode it five times.

I'll rename the local to `success`, matching the JSON key it is read from, in all five places. I'm keeping the change to a rename on purpose. The repetition hints at pulling the check into a shared helper, and `"0".equals(...)` would be a more defensive comparison. Both would mix a behavioural or structural change into what should be a pure readability edit. `getString` on a present key could in principle return null, and `asd.equals` would then throw. Renaming leaves that exactly as it is, which is the right scope here. Each variable is local to its own anonymous callback, so `success` shouldn't shadow anything meaningful. Still, I need to check that no enclosing scope in the nested callbacks already declares a `success` local or parameter that would collide and stop compilation.

Nothing outside these handlers refers to `asd`, since it is a method-local variable, so no other code needs to change. A test would not assert on the name. It should confirm that behaviour is unchanged: a response with "success" equal to "0" still sets result 13 and finishes the activity, and other values or a missing key still leave the activity open. A clean compile is the main check.